The configuration code still relies on leftover pass-through names on WifiHandler, such as connetionConfiguration and IsExsits, that do nothing but forward to WifiAdmin. It also mixes bare numbers with the named AllDatas constants for the configuration state, and it casts scan results that are already typed. I want the configuring flow to call WifiAdmin's own methods directly and to use the named states throughout, so that the code reads clearly and those wrappers can go. Behaviour should stay the same.

In ConfigRunnable, connecting to the device's open network goes through wifiHandler.connetionConfiguration(w), which only forwards to AddNetWifi. The scan loop casts each element of getWifiList() to ScanResult before reading SSID, which suggests the list is already typed and the cast and its import are dead weight. I should confirm getWifiList()'s return type in WifiAdmin before dropping the cast. When the TCP client reports AllDatas.CONFIG_STATE_SUCC, the code resets CONFIG_STATE to a bare 0. That 0 is the same "device has not answered" value TcpSocket starts with. I give it a name, CONFIG_STATE_DEVICE_NO_RESPOND, and TcpSocket's failure and success assignments switch to CONFIG_STATE_FAIL and CONFIG_STATE_SUCC.

I remove the wrappers, not rename them, because they add nothing over WifiAdmin and the class comment can then say WifiHandler only supplies what WifiAdmin lacks. ConfigHelper also calls connetionConfiguration and IsExsits, so it moves to AddNetWifi and isExist in the same step, or the build breaks. I still need to search the rest of the project for callers. The main risk is that a constant does not hold the value it replaces: CONFIG_STATE_DEVICE_NO_RESPOND must be 0, SUCC 1 and FAIL -1. A test should check that a successful reply still yields the MAC and then resets the state to the no-response value, and that scanning still finds an SSID starting with the device prefix.